On the battery monitor screen, the caption of the left tile next to the time reads "battery level" while charging and "start level" while discharging, which probably does not describe the value it sits over. It should name charging or discharging power, including on the open detail sheet.

When the charging state flips, the receiver updates the monitor activity. While charging, it starts the scale_up animation on healthIcon and sets timeLabel to charging_time. When not charging, it clears and hides the icon and sets timeLabel to discharging_time. In both cases it sets timeLabelLeft to battery_level or tv_start_level, and when pageIndex is 10 it copies that same caption into detailViewHolder.labelText. Those captions probably no longer match the figure shown under them. I want one caption per direction, charging_power and discharging_power, so they pair with charging_time and discharging_time rather than using a single neutral word. The page-10 branch has to change too, or the open sheet would keep showing the old caption.

The string resources and their translations need a look, because the new ones may have to be added. Any other place that sets these captions when the activity first opens probably needs the same wording, or the screen would show one caption until the first broadcast arrives. A test should send a plugged broadcast and then an unplugged one. It should check timeLabelLeft after each, and check labelText while the sheet is on page 10.